ViewElement still depends on the SDK's own JSON wrapper, on the ElementSpec type and on SdkLog. The rest of the package is moving to the standard Android org.json classes, to WMElementDescription and to Logger2. That leaves ViewElement out of step with its neighbours: callers that now hold standard JSON objects and element descriptions cannot build, copy or serialize a ViewElement without converting between types. ViewElement should work with the same JSON, element-description and logging types as the rest of the package, and its parsing, copying and serialization behaviour should stay exactly as it is.

Right now ViewElement keeps its element payload as an ElementSpec and its flags as a ScreenConfig2. It reads JSON through a JsonMap type and logs failures through SdkLog.error. The JSON constructor reads "data" as a string and, when it is non-empty, parses it into a nested object. It reads "fe_flags" as an object. Then, when both pieces exist, it pushes the flags' web config into the data. Neighbouring classes such as PromotionService, WidgetGroup and PromotionStep are moving to org.json's JSONObject/JSONArray and to Logger2. PromotionStep already imports WMElementDescription. A ViewElement built on the old types would no longer fit with the code around it.

I want a type swap and nothing else: JsonMap becomes JSONObject, ElementSpec becomes WMElementDescription, SdkLog becomes Logger2. The calls the class already makes (optString, optJSONObject, put, and a constructor that takes a JSON string) have the same names on org.json, so the control flow can stay as it is. I could keep ElementSpec and convert at the call sites, but that splits the model across two description types, and the copy constructor and the setWebElement call would need adapters. Changing the field type is simpler. It does assume WMElementDescription has a copy constructor, a constructor taking a JSONObject, and setWebElement. I still need to check that in that class.

On edge cases, org.json's optString returns an empty string for a missing key, not null. The existing TextUtils.isEmpty check therefore still leaves data null when the field is missing or empty. `new JSONObject(description)` throws a checked JSONException on malformed text. The existing catch of Exception absorbs it, and fields assigned before the failure stay set. name and id are assigned before data, so they survive a bad "data" string, while flags stays null. The copy constructor still copies the flags only when they are present. It calls the description's copy constructor without a null check, so a copy of an element whose data is null probably fails. That behaviour carries over unchanged.

Every caller that passes a JsonMap into the constructor or into fillMissingFields, or that reads getData() as an ElementSpec, has to move too. I need to look for those. A test should pin down three things. An empty "data" field gives null data. A malformed "data" field keeps name and id. The web config reaches the data when fe_flags is present. toJson should still write "id".